FileTreeView carries local variables that only rename something already in scope. One is `fileView`, an alias for `this` in the selection code. Another is `changeSetItem`, a copy of the loop variable `child` while each change-set node is rebuilt. The reader has to keep two names for one object in mind. This makes the selection logic and the virtual-directory rebuild harder to follow than they need to be. Please remove these redundant aliases so each object goes by one name. Behaviour must stay exactly the same.

In the method that checks `files` and asserts the event thread, the code assigns `this` to a local `fileView`. Its only use is to call `getSelectedObject()`, whose result is cast to `ChangeSetNode`. In the later loop over children, once `child.isChangeSetNode()` holds, the code copies `child` into `changeSetItem`. It then uses that copy for everything that follows: the `Preconditions.check` on `isChangeSetNode()`, both `TreeIterator` walks over the virtual directories, reading `getChangeSet().getItems()`, and the final `prune()`. Neither alias is ever reassigned, so each is just a second name for the same reference.

The fix is to drop both locals and refer to `this` and `child` directly. I could keep the more descriptive `changeSetItem` and rename the loop variable instead. But `child` is the iteration variable and probably feeds the surrounding loop, so renaming it would touch more lines than the alias does. Writing `this.getSelectedObject()` keeps the call visibly a member call and matches the explicit `this.` style used for similar cleanups elsewhere in the codebase.

Semantics do not change. Every use of the alias sees the same object it was initialised from. The precondition check stays in place even though it now just repeats the `if` condition right above it; removing it is a separate decision. Iteration order, the identity maps built with `CustomHashMap.newIdentityMap()`, and the `Collections.EMPTY_SET` fallback in `setFiles` are all untouched. The same alias-removal pattern exists in other classes, such as the `map1`/`list1` copies in the directory reloader and the `off1`/`sd` copies in the inner-line change action, and I am cleaning those up alongside this file.

Since behaviour is meant to be identical, a test should pin down the outcome rather than the structure. Selecting files with a directory currently selected should give the same tree selection as before. Rebuilding a change-set node should assign each virtual directory its grouped file set, or the empty set, and then prune. Existing tests for these paths, if any, should pass unchanged.